The live room has no way for viewers to take part in a vote. A live can carry a vote, a question with options, but a viewer in the room cannot open it, pick an option, cast a ballot, or see how others voted. We want a vote entry in the room, next to chat and Q&A. It should show the question and its options. It should refuse to submit when nothing is picked, and accept one ballot. After voting it should show each option's count and lock further voting, and it should close cleanly. This matters because hosts use votes to check how well the audience is following.

Today PlayerFragment's bottom area offers a chat tab and a Q&A tab, each switching a panel through showPanel. Nothing reaches the vote endpoints. VoteOptionDto is an empty BaseDto, so even if the options were fetched there would be no id, text or count to display. The missing piece is a whole feature: a room-side entry point, a screen that loads and submits a vote, and a DTO that carries id, content and count.

A vote is a short, modal interaction you open, answer and dismiss, so I am making it a DialogFragment shown on the child fragment manager under the tag "vote". I am not adding it as a third panel in showPanel. The room's ticketId goes in as an argument. The dialog uses three MZApiRequest instances, for vote info, the option list and commit, and listens for results itself. Options go in a RadioGroup so that only one can be checked.

There are a few edge cases. Pressing commit with no checked radio id, or before the vote info has loaded, must toast a "pick one" message and send nothing. A viewer who has already voted should go straight to the counts. After a successful commit the options become disabled, the commit button is hidden, and each option's label includes its count. PlayerFragment needs a voteTabView bound to R.id.tv_player_tab_vote. The layout, the string resource, the close listener and the route stub's ballot list still need a look alongside this.

The test should clear the server's ballots, open the room for live 900001, click the vote tab and find the "vote" fragment. It waits until two options are present and checks the question "今天的内容听懂了吗？". Committing with nothing picked must leave the ballots empty. Picking the first option and committing must then disable it and label it "听懂了（1票）". The commit view must end up GONE, and clicking close must remove the fragment. I will also extend the class comment to mention that a viewer votes once and then sees the counts.